The Cookie header built for outgoing requests relies on helpers with unclear names and an opaque value mapper, so it is hard to tell what each cookie looks like on the wire. It should render every statid cookie through Ktor's public cookie API, unencoded, joined into one header.

Today addCookieHeader joins the collection with "; " through CollectionsKt.J and a ValueMapper(7) whose behaviour is unclear. It also reads HttpHeaders.a without using it, and writes through builder.c.c. Nothing there states how a single cookie is rendered. I want each element treated as a StatIdCookie and rendered by CookieKt.renderCookieHeader. Each becomes a Cookie named "statid" with CookieEncoding.RAW, no expiry, domain or path, not secure or httpOnly, and no extensions, so the value goes out as is. I join with joinToString using limit -1 (no truncation) and empty prefix and postfix. I append the result once with builder.getHeaders().append.

StatIdCookie has to switch to CookieEncoding.RAW as well, so both agree on the Ktor enum. The cast means any element that is not a StatIdCookie now fails. I should check whether callers can ever pass anything else. A test should check that two cookies give "statid=a; statid=b" in a single Cookie header, and that a value with special characters stays unencoded.